The server-backed screen tests each manage screen cleanup themselves. Every test class keeps its own list of started screens, its own after-test teardown and its own copies of small helpers for reading a view's text or the latest popup. The copies have drifted. This test class destroys its screens without pausing or stopping them first, while others run the full lifecycle. Screens that stay on the event bus, or background work that outlives a test, can break later tests. Every test should get the same reliable teardown from the shared base, with no per-class copies.

Today this test class extends ServerTestBase but still runs its own cleanup. It keeps a list of ActivityControllers and has a private open() that builds an activity with Robolectric, calls setup() and records the controller. An @After method then calls destroy() on each one. It also carries static text() and popup() helpers, and it compares the class name of the next started intent inline. DeviceDetailTest and DeviceSettingTest each hold a near copy of the same open() and teardown, and DeviceSettingTest has its own text reader called shown(). Those two copies call pause().stop().destroy(), but this class calls destroy() directly.

The real need is that every screen a test opens gets unregistered from the EventBus when the test ends, in the same way everywhere. Cross-test leakage is worse than just lingering subscribers. A background post can still be in flight when one test ends and leave the default EventBus's main-thread poster stalled. MapActivity's refresh threads also keep running on the static refreshFlag. So the cleanup belongs in the base class, next to the server lifecycle. There it can reset the default bus instance before each test, tear down started screens and wait for refresh threads before stopping the server. A per-class fix would have to be repeated in each class and would drift again.

The base class already has a start() helper that the subclasses use. I'll have it record its controllers, and the base @After will destroy them. So here I only need to drop open() and call start() everywhere: the detail screen, the work mode screen, all three SosActivity launches and the setting screen. The text() reader moves to the base, since DeviceSettingTest needs the same thing. The popup() helper probably moves there too. This file still imports PopupWindow, so the picker checks probably call the shared version, and that needs a look. The inline check on the next started activity in sosShowsAndSavesFamilyNumbers becomes next(detail, SosActivity.class), a shared helper that asserts which screen was started. The Activity, TextView, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List imports go away.

There is one edge case in the shared teardown. Some screens finish on their own. In the SOS test, the first SosActivity waits for isFinishing after saving, and DataAdapterActivity finishes in DeviceSettingTest's choose(). Calling destroy, or pause/stop/destroy, on a screen that is already destroyed would fail, so the base should skip any controller whose activity is destroyed. A screen that is finishing but not yet destroyed still needs the full pause, stop and destroy so it leaves the bus. I'll also keep the order: screens first, then the refresh threads are joined, and only then is the server stopped, so no late request hits a dead port.

Because the SOS test opens two SosActivity instances with the same intent, both have to be recorded and torn down. The second one must not see stale state from the first beyond what the server returns. That holds as long as start() records every controller it builds, not just one per class.

The tests themselves should keep asserting the same things. The normal and power-saving modes are shown and saved with their times. The picker closes on back or on a mode change. The family numbers load, save with a success toast and reload. A bad SOS number shows the server's message and leaves the screen open. What the refactor must also pin down is isolation: these tests should pass in any order alongside DeviceDetailTest, DeviceSettingTest and the map tests, with no leftover subscribers or refresh threads from an earlier test.